Many UI classes are littered with standalone `ninja_Game.getInstance();` statements whose result is thrown away. This is worst in the character screen, but the same pattern appears in dialogs, menus, the font code, scrollers and others. The calls do nothing visible, yet readers keep stopping to wonder whether they matter. That makes the layout, paint and update code harder to follow and review. Please clean these out so each method shows only the work it actually does. Layout, painting, tab handling, tutorial hints and button logic must behave exactly as they do now.

In ninja_CharacterScreen, a bare `ninja_Game.getInstance();` statement comes before almost every block that does real work. It appears in the layout code that places backButton and petList, and in the button-action switch under case 2 and case 4. It also appears in the paint branches for the equipment, aux-equipment and item-10 tabs, in the skill row highlighting, in paintEffectList and paintDescriptionList, in the hover-item grid setup, in the tutorial-arrow logic, in updateButtons and in getHitAreas. None of these calls stores or uses what it returns. Where the game object really is needed, the code already calls `ninja_Game.getInstance().frameCounter` or `.expLevels` inline. The calls next to `ninja_Game.isCityLevelHigh()` or `ninja_Game.exitApp()` add nothing, because those are reached through the class, not the instance.

So the problem is noise, not a bug. Someone reading the layout code sees `int i = (this.width - 8) - 131;` and then a lone getInstance call, and has to ask whether some state changes there. The same happens in the tutorial-arrow branch of the update method, right before `this.tabs.flags == 1` is checked. That doubt slows review and hides the real structure of the methods.

Before I delete anything, I need to confirm that getInstance itself has no side effect the callers depend on. I will read its body. If it only returns an existing singleton, dropping a discarded call cannot change anything. If it creates the game lazily, I have to check that every caller runs after the game already exists. That is very likely for UI screens that are only built and painted once the game is running, but I want to verify it rather than assume it. I will keep every call whose result is used, including the frameCounter reads in the two paintScaled calls.

I could replace the calls with a cached local or a field holding the game object, but that would add state for no gain, since nothing here reads the instance. Deleting the statements is the smallest honest fix. There are two switch spots where the call is the only statement under a label. In the action handler, case 2 becomes just `break;`, which keeps its current exit path. In the update switch, case 2 becomes an empty label that falls through to case 4 and updateSkillButtons. The existing comment already describes that fall-through, so I keep both labels and the comment unchanged. In ninja_Font, two if-blocks end up with empty bodies. The condition checks themselves stay in place, so the else branch that assigns `color = tag.color` still runs only when `tag.width > 0` is false.

The same pattern exists elsewhere, so I will clean it up in one pass for consistency. That covers UpgradeScreen, ninja_FontLoader, BaseDialog, ninja_IconCell, ninja_UpgradeScreen, ninja_MessageDialog, ninja_ServerSelectPopup, ninja_LoginListener, ninja_QuestItemDialog, TabbedPanel, OptionMenu, ninja_ItemMenu, ninja_ShopDialog, ninja_RewardTierPopup, ninja_scroller, ninja_MenuDialog and the exp dialog's try block. In that try block the real division on `expLevels[level]` stays inside the try, so the existing error handling is unchanged. I will also grep for any other leftovers.

For testing, a regression check is what matters. Open the character screen on each tab and confirm that the positions of backButton and petList, the equipment and pet previews, the skill selection highlight, the missing-item text and the hit areas all match current behaviour. Tutorial-arrow placement for the city levels it covers should also be checked. A unit test on the update switch could confirm that tab index 2 still reaches updateSkillButtons. If getInstance turns out to create the game lazily, I would add a check that the game exists before any of these screens is built.